Searching the "view all" ownerships list filters against a secondary list on the view model rather than the ownerships the screen is built from, so results and the cleared-search list can disagree with what is shown. Search should use that same list.

The text-change subscription in OwnershipsViewAllFragment maps the query to a string. On an empty query it rebinds the adapter with viewModel.ownerships2. Otherwise it filters that same list, matching property names case-insensitively, and an ownership with a null property or name never matches. The view model's main list for this screen is ownerships, the one kept in its state. The purpose of ownerships2 is unclear. Searching a second copy risks both filtering and "back to original" drawing from data that differs from the list the screen was set up with.

I will point both branches at viewModel.ownerships and leave the matching rule and the null handling as they are. OwnershipsFragment has the same pattern with ownerProspectOwnerships2, so I will move it to ownerProspectOwnerships as well. Whether anything else still reads or writes the "2" properties still needs a look.

A test should set a known ownerships list and check two things. Typing a query returns only the entries whose property name contains it, ignoring case, with null names excluded. Clearing the query rebinds exactly the full list.